The Akash cable TV bill-info and bill-payment requests no longer match the updated bill-payment request models, so the Akash screen breaks. The view model should build both requests against the new model fields, and the subscriber ID, device UID, PIN and amount should still reach the backend unchanged.

Right now AkashViewModel builds AkashBillInfoRequest with customerDeviceCardNumber and AkashBillPaymentRequest with customerDeviceCardNumber, device_uID and pin. The request models are being moved to a common naming scheme. Other billers in the same effort show it: DESCO, Set Top Box and Visa get deviceUuid and pinNumber, and DESCO gets accountNo. For Akash the subscriber field becomes number. Once the models change, these named arguments will probably no longer compile. The fix is to rename the arguments at both call sites: number for subscriberId, deviceUuid for deviceUID, and pinNumber for customKeyboard.pin. The amount conversion through toDoubleValue stays as it is.

I won't add a translation layer or keep old aliases on the models, since every biller is moving together. I still need to check that the serialized names match what the backend expects. A test should confirm both requests carry subscriberId, deviceUID and the PIN in the renamed fields.